The API service provider in the dependency-injection layer is hard to read and out of step with the rest of the code. It implements an interface with an unclear name, calls null-check helpers whose names say nothing, and case 0 still builds the service under its old name ForzaApi, which the consumers that inject it no longer use. The provider should follow the standard injection provider contract, use the usual Kotlin null-check calls, and hand out the API type the rest of the app expects. Behaviour for every caseId must stay the same.

Today ApiServiceProvider implements lh.a_2. Its retrofitProvider field and constructor parameter are typed the same way. get() switches on caseId. Case 0 pulls a Retrofit from retrofitProvider, checks it with o3.j_2.e, creates ForzaApi, checks the result with o3.j_2.d, and returns it. Case 1 does the same for GwenApi. The default case reads a NullableValue, checks that it is non-null, and returns null when the wrapped Retrofit is empty; otherwise it returns a GwenService. The names lh.a_2 and o3.j_2 are unclear. From how they are used, they are probably a provider interface with get() and the parameter and expression null checks.

The sibling providers (ApiV5Provider, NetworkProvider, SingletonProvider) are moving to javax.inject.Provider and Kotlin's Intrinsics checks at the same time. NetworkProvider now casts its apiProvider result to PitchApi. If this class keeps creating ForzaApi, the cast in NetworkProvider's billing case would probably fail at runtime. So case 0 has to create and return PitchApi.

I am choosing a plain one-for-one swap rather than anything broader. I use checkNotNullParameter where e was called and checkNotNullExpressionValue where d was called, and I keep the same message strings, apart from the class name inside the case 0 expression message. I am not collapsing the repeated Retrofit-fetching code in cases 0 and 1 into a helper. The sibling providers keep the same per-case shape, and keeping the pattern uniform makes the whole set easier to review together. The Objects.requireNonNull(module) calls stay as they are.

On edge cases, the default branch must still return null for an empty NullableValue and must not throw. Only a null NullableValue itself should fail the parameter check. The class comment still says case 0 gives ForzaApi, so it needs a look. Other callers of this provider also need checking to confirm that none still expect ForzaApi or the old interface type. A test should cover four things. Case 0 returns whatever retrofit.create(PitchApi.class) yields. Case 1 returns the GwenApi instance. A null Retrofit from the provider raises the Kotlin null-parameter exception with the name "retrofit". The default case returns null for an empty value and a GwenService otherwise.